In the layout listener that decides whether the visible window frame is reduced, the local holding the portion of the root view below the visible frame is called `height2`. That name sits next to `height` and says nothing. It should say what the value means, so the 15% check reads plainly to the next person who touches it.

In `onGlobalLayout` I read the visible display frame into a `Rect` and take the root view's height. I subtract `rect.bottom` from that height and store the result in a float called `height2`. I then compare it against `height * 0.15f` to set `viewModel.initialized`. The comment already explains the idea: the hidden part exceeds 15% of the root height. The variable name does not carry that idea, and `height2` next to `height` reads like a second measurement of the same thing. That is the whole problem. The logic itself is fine.

I rename it to `hiddenHeight`, because that matches the wording of the comment, and I change nothing else. The subtraction, the strict greater-than comparison, the 0.15 factor and the assignment to `initialized` all stay as they are. Because the value is a local, nothing outside this method can depend on its name. So no other code needs to follow, and no new test is called for. An existing check of the comment's example (root 2000, bottom 1600 gives true) should still pass unchanged.